The account registration screen, along with the login, account edit and authentication screens, no longer fits the helpers it is built on. View lookups are assigned straight into non-null fields. The title bar set-up on registration passes values through calls that do not describe a title bar. The date-of-birth field is built with argument names that do not match the bordered-field builder. These screens need to build again and keep their current look and behaviour. A missing view should fail right away at set-up, not later, and registration's title bar should be configured the same way login configures it.

Today `initViews` in the registration fragment fills each layout-bound `lateinit` view field with a bare `rootView.findViewById(...)`. That covers the scroll view, the constraint layout, the title texts, the input `LinearLayout`s, the radio cells, the terms checkbox, and the register and back buttons. The login, edit and authentication fragments follow the same pattern in their `bindViews`/`setupViews`. If the lookup hands back a nullable type, which is probably what it now does, those assignments into non-null fields and locals such as `emaiLayout: LinearLayout` no longer type-check. I want each lookup to assert with `!!` at the point of binding. Then a layout that lacks an id fails in `initViews` with a clear stack frame, not later inside a click handler or text watcher.

I considered making the fields nullable and using `?.` everywhere. That spreads null handling through validation, the `signUp` key building and the keyboard-height callbacks, all of which assume the views exist once set-up has run. The layouts are fixed per fragment, so a missing view is a programming error, and crashing at bind time is the honest signal. A `requireViewById`-style helper would also work. But `!!` needs no new API, and it is the same mechanical edit in all four fragments, so the diffs stay uniform.

The title bar is the part with real behavioural meaning. In `onResume`, registration calls `setTopInset(1)`, `setBottomInset(1)`, `setStartInset(4)` and `setEndInset(4)` on `fragmentV2`. Login instead sets its title type and left, right and sub-right action types, and its comment says the title bar is configured there. Registration's numbers look like action types fed into inset setters. So I'll switch both fragments to `setLeftNavIcon`, `setLeftClickListener`, `setRightNavIcon` and `setRightClickListener`. Registration keeps 1, 1, 4, 4. Login keeps 1, `navigationLeftActionType`, 4, 4, so its left action still follows the argument. The `fragmentV2 != null` guard and the `startBackgroundTask(true)` call stay as they are. Naming a click listener with an int is unclear, so I still need to check the `fragmentV2` class to confirm these setters take the codes I'm passing and mean what I think.

The date-of-birth field calls `InputFields.createBorderedField` with `multiline = false, wrapContent = true`. Those names don't match the builder's parameters, which are probably `isRegisterFlag` and `isJapaneseAddressFlag`. I'll pass `isRegisterFlag = false, isJapaneseAddressFlag = true`, keeping the same boolean order. Before settling that, I need to read the builder to confirm that false/true in those slots produces the single-line, wrap-content field the hint "register_date_format_text" expects, and not some address-specific styling.

Other files need the same treatment. The edit fragment has name, kana, gender, address and tel initialisers, and the authentication fragment has its layout and resend link. Any other fragment that binds views the same way or calls the old title-bar setters needs it too. A project-wide search for the old setter names and for `createBorderedField` call sites with named arguments should catch the rest.

For tests, I want a fragment scenario for registration and login asserting that set-up completes and every bound view is non-null. On resume, the test should check that the title bar receives left icon 1, left listener 1 (or the passed argument for login), right icon 4 and right listener 4. The date-of-birth field should stay single-line with the date format hint. A layout stripped of one id should throw during `initViews`, not on first interaction.